In the monking entity's attribute setup, the local builder variable is called `ammma`, a name that says nothing about what it holds. The name should plainly say it is the attribute builder so the setup is easier to read and maintain. The attribute values must stay exactly as they are.

Right now `setupAttributes` creates an `AttributeModifierMap.MutableAttribute` from `MobEntity.func_233666_p_()`. It then sets four attributes one after another: 0.1, 150, 0 and 3 on `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. Each call's result is reassigned to `ammma`, and the built map goes to `GlobalEntityTypeAttributes.put`. The code works, but `ammma` reads like a typo, and it makes the existing comment about splitting or reordering the chain harder to follow. I'll rename the local to `attributes`. It is a local-only rename, so nothing outside the method sees it.

I'm keeping the one-statement-per-call reassignment instead of folding it into a single fluent chain. The comment says that form is intentional. The bonzo entity has the same `ammma` pattern with an extra `field_233824_g_` modifier, so I'll rename it there too for consistency. Other entities probably share it and still need a look. Behaviour doesn't change, so a test only needs to confirm the registered attribute values stay the same.